The CleverPath service reads its settings from whatever file path arrives in the request's "config" parameter, anywhere on the server. It also writes the user name and config path into hidden form fields unquoted and unescaped, so a name like "Smith & Jones" breaks the form. Settings should come only from files inside the web application's folder, and the hidden fields should carry both values intact.

Right now the constructor takes request.getParameter("config") and passes it straight to readCfgFromFile with no check. makeAbstractFormFields appends sUserName and sCfgFilePath after "value=" with no quotes and no escaping, so a space ends the attribute early and an ampersand or angle bracket lands in the markup as is. For the path I'll get the folder from session.getServletContext().getRealPath("/"), make both paths absolute and normalized, and require the config path to start with the app folder. I'll use Path.startsWith because it compares whole path elements, so a sibling folder whose name merely begins with the app folder's name won't match. A null parameter, or a null getRealPath (for example when the app isn't unpacked), should throw an APSLException rather than fall through. A relative config path is resolved against the working directory before the comparison.

For the fields I'll wrap each value in double quotes and run it through StringUtils.XMLEscape, which the class probably already imports for this. Tests need a mock servlet context with a real base directory so getRealPath returns something. They should expect the quoted form, check that "Smith & Jones" comes out as "Smith &amp; Jones", and check that a config file in an outside folder throws.